In the UpdateChecker download code, the id returned when the new APK download is enqueued sits in a local variable with a misspelled, vague name. It should be renamed so it reads as what it is, the download id stored for later lookup. Clearer naming makes the update flow easier to follow and maintain.

The method builds a DownloadManager request with the app name as title and description, sets it to notify on completion, and enqueues it. The long that enqueue returns goes into a local called refernece. That value is then written under the "downloadId" key in the "download_new_apk" shared preferences and applied. The name is misspelled and says "reference" when the value is the download id, so a reader has to connect it to the preference key by hand. Renaming the local to downloadId makes it match the key and what DownloadManager returns.

This is a purely local rename. The preference file name, the key string, and the use of apply() all stay as they are, so code elsewhere that probably reads "downloadId" back, such as a completion receiver, keeps working without any change. I still want to search the project for other uses of the misspelling, in case it needs the same fix. Behavior does not change, so no new test is needed. The only thing to confirm is that the build compiles and that an enqueued update still stores its id under "downloadId".